The dealer list screen misbehaves in two ways. When loading the next page fails, the page counter has already moved forward, so the next pull-up skips a page of dealers. While scrolling, recycled rows sometimes show thumbnails from a different dealer when the new item has fewer images or none. Also, the "enter" button on a row only responds when that dealer has an image list, so dealers without images cannot be opened. All three should work reliably: no skipped pages, no stale images, and a tappable button on every row.

refreshFail just finishes both the refresh and the load-more animations. The load-more handler probably increments page before the request goes out, so a failed request leaves the counter one page ahead and the next attempt skips data. My fix is to decrement page in refreshFail, but only while the layout is still loading more and page > 1. I check refreshLayout.getState() == RefreshState.Loading before calling finishLoadMore, because after that call the state no longer tells me which operation failed. The page > 1 guard keeps the counter from dropping below the first page. I still need to confirm that load-more increments page before sending the request and that refresh resets it. If either assumption is wrong, this decrement would be off.

In the row binder, an ImageView only gets a Glide load when imgs has enough entries. A recycled row keeps its previous request and bitmap, so an item with fewer images shows old pictures. I clear all three ImageViews through Glide before the size checks. That way every row starts empty, and any pending request aimed at that view is cancelled as well. Clearing through Glide is better than setting a null drawable, because a late callback from the old request could still land. The click listener for enterInTv currently sits inside the null check on imgs. I am moving it outside so every row gets one. Otherwise a recycled row would keep the previous item's listener and open the wrong dealer.

A test should fail a load-more and confirm the retry asks for the same page. It should also bind an item with no images after one that had three and confirm no old image stays visible. Last, it should tap enter on a dealer with no images and check that the right dealer opens.